The detail screen's banner setup passes an ads-package symbol with an unclear name (`d.c`) as the ad size, so the screen doesn't build cleanly against the ads library. It should request a smart banner by its readable library name, like the other screens.

In BaseDetailFragment, setupAdBanner builds a BannerAdHelper on the admob_banner FrameLayout. It passes `d.c`, imported from com.google.android.gms.ads, as the ad size, then sets the smart_banner_ad_id unit and loads. It is unclear what `d.c` is meant to be. The unit id name and the matching calls elsewhere suggest a smart banner. I'll switch the import to the library's AdSize class and pass AdSize.SMART_BANNER, which keeps the behaviour while using a name that resolves. I won't add a local constant or a wrapper, because the other fragments shown pass the size inline in a similar builder chain and should stay consistent.

VideoTabsFragment, VideoListFragment, SettingsFragment and HomeFragment carry the same `d.c` or `AdSize.c` reference and need the same fix. Any other screen still referring to `d.c` also needs a look. I should also confirm that BannerAdHelper.setAdSize accepts an AdSize. A test should pin down that the fragment compiles and that the banner in admob_banner is requested with the smart banner size and the smart_banner_ad_id unit.